A function object's list of children (its script parameters followed by the other function objects it depends on) should always match the parents the base class actually tracks. Today that list reads its own copy of those objects, which can fall out of step.

Today FunctionChildrenList indexes first into owner.parameterObjects and then into owner.functionObjects, a field it reads directly. The parents themselves are kept by the base class and reached through getParents(). A second list of the same objects probably goes stale when links are rebuilt, so the children list could report objects that are no longer parents. I plan to give FunctionObject a package-private final functionObjects() that returns super.getParents(), and have the children list call it in get(), in size() and in the out-of-bounds message. I prefer this to keeping the field in sync, because there is then one source of truth.

I also rename the abstract setArguments(double...) to bindArguments(double...), since it binds evaluation inputs into the scripting context rather than setting a property. Every subclass has to follow the new name. A test should check that size() equals the parameter count plus the parent count after the links are rebuilt, and that an index past that total throws.